The order list fragment is hard to read in a few spots. Callback parameters across the order callbacks are all called `t`, which says nothing about what they hold: a server response in the network callbacks, an item payload in the click handler. The load-more check is also written as a negated equality, which is awkward to read next to the comment explaining the page-size rule. This should be tidied so the code reads plainly, with no change to how orders load, page, confirm or cancel.

In the fragment, the anonymous `RetrofitUtil.onListener` callbacks in `listOrder`, the confirm-receipt request and the `cancelOrder` request each take an `Object t` and cast it straight to `OrderResultBean` or `BaseResultBean`. `onItemClick(int position, Object t)` never uses its second parameter; it reads the bean from `adapter.getmDatas().get(position)`. The paging check after loading is `!(datas.size() == 10)`, guarded by a comment saying the 10 must match the page size passed to `listOrder` and that a short page turns load-more off.

I'm renaming the callback parameters to `result`, because that is what they carry, and the click parameter to `data`. These are parameter names, so overriding still matches the interface signatures and nothing outside the method bodies has to change. Every use of the old names sits on the cast line right below, so each rename touches exactly two places per callback. For the paging condition, `datas.size() != 10` is the exact equivalent of the negated equality: any size other than 10, larger or smaller, still disables load-more. I'm leaving the literal 10 as it is, with the comment intact, rather than pulling it into a shared value. That would be a separate decision about how `listOrder` is parameterised, and it doesn't belong in a pure readability pass.

Behaviour should stay identical. Null handling on the beans, the empty-view toggling, the `page=1` reset after a successful receipt confirmation, and the toast on a failed cancel are all untouched. A quick check is that it compiles and that the load-more toggle still switches off when a page returns fewer than 10 orders and stays on at exactly 10. There are no new paths to test.